The tryout page's keyboard preview is only a grey placeholder. It shows the theme id above plain white letter rows, so it looks nothing like the real keyboard. It should show the keyboard's actual key rows in the colours of the theme being tried, so users can judge the theme before applying it.

Today KeyboardPreviewController's init clears the preview container and adds a single TextView. That view holds the theme id and three hard-coded QWERTY lines, in white on dark grey, stretched to match the parent. The container has no notion of the theme's colours or of the keyboard's layout. Meanwhile the input board already builds its rows of key views in InputBoard.reload. I'm extracting that into a shared companion fillRows that takes the key colour, the text colour, a split flag and an optional key handler. A KeyboardView can then reuse it instead of my drawing a second copy of the layout here.

So the controller only needs to add a KeyboardView filling the container and call show(theme.id). That view resolves the theme, falling back to the online themes, and paints it. Color, Gravity and TextView then have no use in this file and can go. A test should check that the preview now holds a KeyboardView rather than a TextView, and that its rows match the input board's.